The user's own page shows only the nickname. The header avatar stays empty, the title is blank, and the back arrow and "edit info" do nothing. The list below the header never loads, so the user cannot see their own videos, and pulling down does nothing. I want the page to show the user's avatar and a "我的" title. Back should close the screen, and "edit info" should open the personal info screen. The grid should list the user's own videos the way the dynamics section already fetches them, and pulling down should reload it. This is the user's main view of their own content, and today it is a dead screen.

Today `init()` in MyActivity only sets `tvMyNickname` from `UserModel.getUserModel()`. Every other view is bound and then left alone. The avatar `clvHeader`, the title `tvTitleText`, the back button `ivBack` and the `tvEditInfo` link have no content or listeners. The RecyclerView `rlRecyclerview` has no layout manager or adapter. The SwipeRefreshLayout has no refresh listener. So the screen is a header with nothing under it, and I need to wire up each of those pieces.

The header work is simple. I set the title to "我的" and load `user.getImgUrl()` into the circle image with Glide. Back calls `finish()`. Edit info goes through `ActivityUtils.startActivity` to PersonalInfoActivity, which keeps navigation consistent with the rest of the app.

For the list I don't want to invent a new endpoint. MyDynamicsFragment already asks `ApiUrls.MOVIE_LIST` for the user's videos, so I reuse that request shape. I pass the user's own memberId as both `visitMemberId` and `visitedMemberId`, along with `customerType` 1, `status` 1, `isCommodity` 1, `pageNum` 1 and `pageSize` 21. I parse the response into MyMovieModel with Gson and show it through the existing generic MovieAdapter, using the `item_his_yingji` item layout. That is the same cell other profile grids use, laid out by a three-column GridLayoutManager. Building a dedicated adapter would duplicate MovieAdapter for no gain. The request builder and the callback response type have unclear names (`b_2`, `f_2`). I follow how other screens call them, reading the body with `e()`, and don't try to reinterpret them.

Edge cases matter here. The response may parse to null, have null data, or have a null movie list. In each case I clear the backing list and show an empty grid rather than throw. Clearing before adding matters because the same `loadMovies()` runs on first open and on every pull-to-refresh. Without the clear, a refresh would append duplicates. Both the success and error paths must call `setRefreshing(false)`, or the spinner would stick after a failed pull. On error I call the callback's super and show `connect_to_server_fail`. Only the first page is loaded. Paging beyond 21 items isn't part of this, and I won't claim it is.

Tests should pin several things down. A successful response with N movies fills the grid with N cells. A second refresh still shows N, not 2N. A response with missing data shows an empty grid without a crash. A network error stops the spinner and shows the toast. Tapping back closes the screen, tapping edit info opens PersonalInfoActivity, and the avatar URL comes from the signed-in user. I'd also check that both member-id parameters carry the signed-in user's id.